Controls have no uniform way to find an enclosing element of a given kind. Code that needs, for example, the window or an updatable container around a control has to walk the parent chain by hand and cast. Controls also do not expose their main Android view in a generic way. Colour conversion from the runtime's 0xBBGGRR format still lives in the frame class instead of the shared colour utilities. Lookup by type should go through the common control contract, and colour conversion should go through the shared colour utilities.

Right now ChampBase only stores champParent through setChampParent. Nothing answers "the closest ancestor that is an X", and WDControl only declares getName. WDObjet is getting a generic checkType that returns the object cast to a class, or null. On top of that I add getChampParent(Class), which walks champParent upward and returns the first match. I also implement getObjOrParentOfType: the control itself first, then its control ancestors, then the window through fenetre.checkType. That last step matters because the window may not be on the champParent chain. WDFenetre is becoming an ActivityWrapper and an UpdatableComponent, so asking for one of those from any control should land on the window. Doing this generically with Class beats adding a separate getFenetreParente-style method for each kind. Edge cases: a control with no parent and no window returns null unless it is itself of the requested type. A window asking for itself matches through checkType. When fenetre is null the window step is skipped.

I also expose getCompPrincipal, which returns vue. It is null before the view is created, and callers must handle that. The text-colour path moves from WDCadre.versCouleurAndroid to ColorUtil.swapRedBlue, since that helper is being removed from WDCadre. A test should check that the lookup prefers self, then the nearest ancestor, then the window. It should also check null when nothing matches, and that swapRedBlue gives the same ARGB as the old conversion.